Layout references across the app point at the nested resource classes as flat top-level imports, such as R$layout and R$id, instead of going through each module's generated R class. These should use the normal R.layout / R.id form so the sources compile against the generated resources as Java expects.

Right now ReconnectBindingProvider imports com.elvatra.qiankun.explore.R$layout and inflates R$layout.explore_reconnect_dialog with a null parent before handing the view to ExploreReconnectDialogBinding.bind. The generated resource class is R, and layout is a static nested class inside it. The dollar-sign name is only the binary name of that nested class. Java source should reference it as R.layout after importing R, so the import and the reference should both switch to that form. Keeping a dollar-sign import with a rewritten use would make no sense. Importing R.layout directly would also work, but importing R matches how the id references elsewhere need to read.

Nothing about behaviour changes. The same layout is inflated with the same null parent, and bind and the null check stay as they are. The same rewrite has to happen in the other binding providers and inflaters across the base, explore, ota and vehicle_ctrl modules. That includes the places using R$id, where the two separate imports collapse into a single R import. The check here is simply that each module builds and that each dialog or view still inflates its layout.